The liveness screen saves the cropped face captures as JPEG files on shared external storage. These files are then handed back to the caller. Biometric images should not sit in a public, world-readable location. They belong in the app's own private files area. Writing the image should also always release the output stream, even when the write fails partway through.

Right now `setPicToView1` decodes the capture, adds a watermark, and builds its target path from `Environment.getExternalStorageDirectory()` plus "/data/jfApp/authentication/face_<uuid>.jpeg". It then writes the compressed bytes through a `FileOutputStream`. I want the same relative layout under `getFilesDir()`, so the rest of the flow needs no change. That flow is the existence check, the delete, the `files` list the result intent returns, and the bitmap recycling. With that, the `Environment` import is no longer used. `getFilesDir()` is app-private and needs no external-storage permission. I pick it over a cache directory because callers probably read these paths after the activity returns, and cache files can be evicted. I still need to check that the code creating the parent directories follows the new base path.

While I'm in this method I also make sure the stream gets closed. Today, if `write` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping write and flush in a try with `close` in finally fixes that and leaves the outer exception handling alone. The test should assert that every returned path starts with the activity's files directory. It should also check that the JPEG still decodes at the expected size.